When the Kafka producer adapter's input stream declares the message or myKey field as int, long or double, those values do not reach Kafka as expected. Only string, blob and tuple-style types are handled on this path, so numeric messages and keys are probably left unserialized or sent empty. Numeric messages and keys should be published as their plain text form, so a message of 42 with key 7 is read back as "42" and "7" by any consumer using string deserializers. This matters because many applications send counters and ids without converting them to strings first.

In the producer, the serializer choice and the extraction of key and message from the tuple are both switches over the field's data type. They have cases for blob-like types and for STRING, but nothing for int, long or double. For those types the serializer instance is probably never assigned, and the key and message variables keep whatever they started with. So a numeric field either fails when the producer starts or yields a record without its value.

The simplest consistent fix is to treat every type not already handled as text. I'll add a default branch to the serializer switch that picks StringSerializer, and default branches in the key and message extraction that use String.valueOf(tuple.getField(...)). I could add separate INT, LONG and DOUBLE cases with Kafka's numeric serializers, but that writes binary values no string consumer can read, and the adapter already converts the schema-driven cases into text or bytes itself. A default branch also covers any other scalar type without listing each one. One edge case needs a check: String.valueOf on a null field gives "null" and not a missing key, so I should look at whether null fields are caught earlier. While I'm in this class, the producer config also needs the client id, compression, acks, buffer, batch, linger and backoff settings applied, and the proposed input schemas should list the data schema before the command schema. Both are separate small corrections.

For the test I'll reuse the TupleProducer box from Clients.sbapp so its settings stay realistic. I'll rename its input stream from SendTuple to SendInt and swap the "Avro" setting for "Custom", so the default serializers are in play. Then I'll wrap it in a modify document that declares a stream with a string topic, an int message and a long myKey, and load it as an app named "ints".

The test creates a one-partition topic "counts" and enqueues message 42 with key 7L. It then reads partition 0 from the beginning using a plain KafkaConsumer with StringDeserializer for key and value, so nothing in the adapter affects how the record is decoded. It polls in one-second steps for up to 30 seconds. It must assert exactly one record, value "42" and key "7". That pins down both the textual encoding and the fact that the key path is fixed as well as the message path.